The photo gallery screens are being moved onto one shared set of helpers for device capability checks, parent navigation, wallpaper handling, analytics and the thumbnail cache. This gallery activity still calls those helpers by older names that no longer match what the other galleries use. Its storage-permission explanation dialog is also built through a chain of unclear single-letter calls that nobody can read or maintain. The activity should work against the same helper calls as its sibling galleries, with unchanged behaviour. The dialog should be built in readable form with clear OK and Cancel buttons.

Right now this activity decides `wallpaperEnabled` once per process from `DeviceCapabilities.isWallpaperRestricted()`. It keeps a static `AndromoActivity.ParentChecker` and asks it `isReachable(this, "material")`. Below API 9 it sets the wallpaper directly unless `WallpaperHelper.isDirectSetUnavailable()`. When the ACTION_ATTACH_DATA chooser finds no handler, it falls back to `hasAlternative()`/`openAlternative()`, and after that to a direct `WallpaperManager.setStream`. Analytics goes out as a labelled `trackEventWithLabel` followed by an unlabelled `trackEvent`. Thumbnails come from `imageCache.getOrLoad`. The other gallery activities spell these same ideas in a mix of ways: `isWallpaperDisabled`, `prefersChooser`, `shouldShowFallback`, `logEvent`/`logAction`, `getBitmapDrawable`, and so on. The shared helpers are settling on one vocabulary, so this file has to follow.

I'm using the unified names the sibling galleries are moving to. Those are `DeviceCapabilities.isWallpaperUnsupported()`, `AndromoActivity.NavigationHelper` with `isParentReachable`, `WallpaperHelper.prefersSetAsChooser()`, `canOpenWallpaperPicker()`/`openWallpaperPicker(this)`, the three-argument `Analytics.trackEvent` overload, and `imageCache.loadDrawable`. I could keep a file-local adapter or alias layer to avoid touching call sites, but that would keep the inconsistency alive in a different form. The point is that all galleries read the same way. I'm keeping the field name `parentChecker` even though its type changes. Renaming it would touch more lines and add nothing.

The meaning of each call has to stay the same, not just its spelling. The wallpaper guard is negated in both places: `!isWallpaperUnsupported()` and `!prefersSetAsChooser()`. That only holds if the new predicates keep the polarity of the ones they replace. I still need to check that in `DeviceCapabilities` and `WallpaperHelper`. Likewise `canOpenWallpaperPicker`/`openWallpaperPicker` must be the same fallback that `hasAlternative`/`openAlternative` were. For analytics, I'm keeping both the labelled event and the unlabelled one at all three sites, the direct set, the chooser and the fallback set. Dropping either would change reported counts. The three-argument `trackEvent` has to exist as an overload next to the two-argument one.

The permission dialog is the one spot that changes more than a name. The current chain `new android.support.v7.app.c.a_2(this).b(...).a(listener).b(listener).d().show()` is unclear; I read it as builder, message, two buttons, create. I'm writing it as `AlertDialog.Builder(this).setMessage(...).setPositiveButton(android.R.string.ok, listener).setNegativeButton(android.R.string.cancel, listener).create().show()`, the same form the other gallery gets. Both buttons share one listener. I need to check that the listener tells them apart by the `which` argument, so that Cancel doesn't trigger the permission request. The `else` branch that calls `ActivityCompat.requestPermissions` with request code 2 stays as it is.

The thumbnail path keeps its contract. The cache returns the drawable on a hit, or null while the load task fetches it. On a hit, the holder sets the drawable and clears the path tag. `loadDrawable` has to keep that null-on-miss behaviour. The other screens' `isParentReachable` overrides, the dialog in the other gallery, and the remaining activities all change alongside this one. Whatever still refers to the old helper names has to go, or the build breaks.

A test should first confirm the activity compiles against the unified helpers. Below API 9, with the chooser not preferred, it should check that the asset stream goes to `WallpaperManager` and that both analytics events fire. When the chooser throws `ActivityNotFoundException`, it should check that the picker opens if available, and otherwise that the direct set runs. `isParentReachable` should still pass "material". The permission dialog should show the message with OK and Cancel, and only the positive path should request the permission. A cached thumbnail should appear immediately with its tag cleared.